When the REST call that deletes a todo throws an exception, the exception is logged but the socket notice is still built and sent, so other clients are told about a deletion that may never have happened. A failed call should stop the notice and return null, as an unsuccessful reply already does.

In this method of ImChatManager, the server is asked to delete the todo through the rest client's deleteTodo, or another call on the other branch, and `execute()` runs inside a try block. If the response is not successful, or its body is null or reports failure, the else branch leaves early and returns null. The catch, though, only calls `MLog.d(e)` and then falls through. Execution goes on to `imMessage.setBody(...)` and sends the socket notice even though the server never confirmed anything. The comment states this fall-through outright. The fix is to return null from the catch as well, so that every failure path ends the same way.

I could also move the notice-building into the try block. Returning in the catch is the smaller change, though, and it matches the existing early return. The comment needs rewording to fit. Callers already have to handle null from the unsuccessful-reply path, so they should cope with it here too, but I want to check that. A test should make execute() throw and assert that the method returns null and that no socket message goes out.